Several sound paths leak or misbehave. Playing a new BGM or restarting a voice leaves the old MediaPlayer unreleased. Starting an encrypted voice by sound id knocks out the running encrypted BGM. The page's single-argument encrypted voice call goes down the BGM path. Released crypt sounds stay prepared. Playing a missing crypt sound can crash. Each player should be released once it is replaced. Voices should play beside the BGM. The tests should also show that zips with nested folders unpack as expected, so a download holding several files is covered, not only a single-file zip.

Today the JSBridge player wrapper's createMediaPlayer and createMediaPlayerForVoice overwrite mediaPlayer with a fresh one and never release the player that was there. Every new BGM or restarted voice leaves an orphaned MediaPlayer behind. In SoundBridgeTest the play test stops bgm01.wav and then moves straight on to a missing file. The voice test stops voice 7 and checks only that the voice stops and the BGM keeps going. Nothing asserts what happens to the player being replaced. I'll extend both tests. After stopping bgm01, playing bgm02 must leave the earlier player in State.END. Restarting voice 7 after a stop must likewise put the first voice player into END.

The release can't be unconditional. For encrypted sounds, the wrapper's player belongs to soundMap, which hands it out and keeps it for reuse. Releasing it there would break the next play of that file. So the release applies only when the wrapper isn't encrypted. The existing encryptedVoiceRenewsItsOwnPlayerWhenItEndsOrStops test already fixes the encrypted lifecycle: a fresh PREPARED player after the end, END for the stopped one. Those assertions have to keep passing unchanged.

The encrypted voice problem is in startEncryptedVoiceFromSoundId. It builds a one-element array and calls decryptEncryptedBGMSoundFiles. Judging by the symptom, that probably rebuilds soundMap around that single file and takes the BGM down with it. I'd rather not touch that shared routine, since BGM loading still needs it. Instead the voice path creates soundMap if it is null and loads only the missing voice file next to whatever is already there. To pin this, the encrypted voice test now starts encrypted BGM 1 first and keeps a handle on its player. It then asserts that the BGM still plays after the voice starts. Separately, startEncryptedVoiceSound(String) delegates to startEncryptedBGMSound, an obvious slip. It should go to the two-argument voice overload. The test ends by calling that single-argument form and checks two things: the voice plays, and the BGM is still playing beside it.

In JSBridgeCrypt, releaseSoundFiles only clears the map, so the players inside are never released. The SoundCryptBridgeTest expectation flips from PREPARED to END after a release. When a play request replaces a loaded sound with a file that is missing or fails to decrypt, loadSoundFile puts nothing in the map. Calling start on the result then fails. A containsKey guard handles that. The crypt test covers it by loading se01.enc and playing none.enc, expecting the old player to end and nothing to blow up.

The CYDecSoundPool classes pass the sound id to SoundPool.stop, but stop takes a stream id. Keeping the id that play returns and stopping with it is the fix. These tests don't reach it, but it belongs with the same sweep of stop and release behaviour.

The download test goes too. zipOf becomes varargs and writes "downloaded sound" into each entry, so one archive can hold several files. The test's zip holds dl01.wav at the root plus pack/voice/dl02.wav and pack/voice/dl03.wav. It expects dl01.wav, voice/dl02.wav and voice/dl03.wav under the external package data dir, each with that content. Nothing about the unzip logic changes here, so this probably records how extraction already maps nested entries. If it fails, I need to look at the unzip code rather than bend the test. The bad-hash test just moves to the new single-name form.